The Sprite class no longer builds. The shared game class and its neighbours (the map type and MissionState) now use a single, consistent set of names for angle constants, fixed-point helpers, resource loading, map lookups and mission checkpoints. Sprite still calls the older names, so the project fails to compile wherever sprites are used. Sprite should call the current API so everything builds again. Rotation, collision, drawing, trail markers and image loading must behave exactly as they do now. Nothing a player sees should change.

Sprite relies heavily on the shared Game class. It wraps angles with `Game.wrapAngle( 0, Game.angleCount, … )` and offsets by `Game.perpOffset` or `Game.axisAngle`. It multiplies fixed-point values with `Game.fixedMul`, asks `Game.mapView()` for the current map, and passes a `TileMap` into `placeOn` and `placeOnTile`. It loads images and `coords.bin` through `Game.splitChunks( Game.readResource( … ) )`. In trail drawing and sprite setup it reads `dialogTarget`, `selectedTarget` and `rewardTarget` on the active MissionState. Those members have been renamed on the other side. The former Engine class is now `Game`. Car already calls `Game.mulFixed`, `Game.toScreenX` and `Game.toScreenY`, and MissionState calls `Game.parseArchive` and `Game.quarter`. So each Sprite reference to an old name now points at nothing.

I'm treating this as a pure rename, with every expression keeping its meaning. The angle constants map by role. `angleCount` becomes `fullCircle`, `axisAngle` becomes `half`, `perpOffset` becomes `quarter`, and `turnUnit` becomes `eighth`; the static initializer computing eight directions as `eighth * i` supports that last one. `wrapAngle` becomes `wrapValue`, `fixedMul` becomes `mulFixed`, and `approxDistance` becomes `absSum`. `isBlockedAt` becomes `isBlockedPosition`, `drawText` becomes `drawTextLine`, `mapView()` becomes `getMapView()`, and `languageIndex` becomes `langIndex`. The map parameter type becomes `GameMap`. Its tile-to-coordinate lookups become `getSpawnX` and `getSpawnY`, still shifted left by 14 as before. On MissionState I use `targetCheckpoint`, `finalCheckpoint`, `lastCheckpoint` and `canStartMission()`.

Another option is to leave thin aliases with the old names in Game so Sprite keeps compiling. I'd rather not. Car and MissionState have already moved to the new names, and two names for one constant is how wrong-angle bugs start.

Two of the mappings need a closer look before I trust them. The neighbour scan calls `!Game.isOpenTile( col + dx, row + dy )`, and the replacement name is `isSolidAt`. That reads like the opposite predicate. If I keep the negation, I have to confirm that `isSolidAt` really returns what `isOpenTile` returned. Otherwise the blocked-bit logic driving `targetId = Game.eighth * code` flips. `markersVisible()` becoming `canStartMission()` also guards the trail drawing when `state == 2`, so I need to check it's the same predicate and not a new condition. The checkpoint fields need the same check. `finalCheckpoint` selects trail frame 236, and `lastCheckpoint != null` decides whether sprites of types 1 to 4 get `markDone()` on load.

Because the changes are mechanical, integer semantics matter. `Game.half / this.variantCount` and `Game.fullCircle / this.variantCount` in the frame index only work if the new constants equal the old ones. The same goes for the `frame == spriteId + variantCount` wrap and the `angle == 0 || angle == Game.half` axis-aligned branches. Further files change too, so other callers of `placeOn` or the old `TileMap` type may still need the same updates. A project-wide search for the old identifiers should come up empty.

For tests I'd pin down behaviour that depends on these constants. Rotating by a quarter turn four times should return to the start. Frame selection for a few angles and variant counts should match the old results. `findCollision` should still reject far-apart sprites and detect overlapping oriented boxes. `placeOn` should put a sprite on the same world coordinates for a given tile. The neighbour-blocking code should produce the same `targetId` next to a wall, which is the check on the `isSolidAt` polarity.